When opening an existing work plan for editing, the screen can crash or stay in a broken, half-loaded state if the saved plan's work type is not in the type list or none of its checked colleagues are found locally. It should load what it can, and if loading truly fails, tell the user and close instead of leaving a useless editor open.

In the handler that fills the edit form, I count up `selectType` while scanning `lstWorkRealType` until the entry matches `editValueObject.getInt("WorkType")`. If nothing matches, `selectType` ends up equal to the list size, and `mySpinner.setSelection` gets an out-of-range index. So I only call it when `selectType` is less than `lstWorkRealType.size()`, and the spinner keeps its default otherwise. Likewise, if `queryColleagueByUserIds` returns no colleagues, `sb` is empty and `substring(0, sb.length() - 1)` throws. In that case I set an empty string on `txtChoosedPerson` and only strip the trailing "、" when there is content.

For every other exception, the catch block today just prints a stack trace. That leaves the activity open with only some fields filled and the edit buttons hidden. I'd rather show a short "工作计划加载失败" toast, set RESULT_CANCELED and finish, so the caller sees a cancel result. `mainPd.dismiss()` is still reached after the catch. Tests should cover an unknown WorkType, checked IDs with no matching colleagues, and malformed JSON that forces the finish path.